When the relay drops after a session is already streaming, the app should try to reconnect only a limited number of times. After that it should end in an error that says the server can't be reached, and screen capture should be stopped. Otherwise the session can keep retrying indefinitely and the capture keeps running.

Only the test is changing: a new test in SessionTest covering a relay lost after the session has opened. The existing tests already walk the session to Phase.IDLE and assert that grant.running is false, so the helpers this test needs are already there: startRelay, launchApp, connect, awaitPhase, idleUntil and the SessionState.status flow. The new case starts a relay, connects with relay.code, waits for Phase.STREAMING, closes the relay, and expects Phase.RECONNECTING. Reconnect attempts are probably driven by delays posted on the main looper. So instead of waiting on wall-clock time, each idleUntil check advances the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, until the phase becomes Phase.ERROR. That needs imports for Looper and java.time.Duration.

The test should pin down three things. The retries eventually stop and land in ERROR rather than going back to STREAMING or looping forever. The detail message starts with "Can't reach server", so the user sees why it failed. The capture grant is released once the session gives up. I'm not fixing the exact retry count or backoff in the test. That keeps it robust if the bound is tuned, and idleUntil's own limit still catches an unbounded retry loop.